The remote-video callback in LiveVideoHelper reacts to another member's video turning on or off based on that member's role. That role logic currently exists twice: once for members already in the cache and once for members whose role must be fetched first. The two copies have to be kept in step by hand, and the fetched copy has already lost the explanatory comments. I want one set of role rules used by both paths, with the same behaviour as today and no change to what teachers or students see, so that later fixes reach both paths.

When a remote video state change arrives, LiveVideoHelper looks up the member. If the member is cached, it branches on whether the local user is a teacher and on the sender's role. A teacher handles "student" through renderRemoteView when isConsultantVideoReady() holds and through onRemoteVideoStateChanged otherwise. A teacher handles "consultant" or "planner" by toasting, calling ywVideoCallback(true) and closeLocalVideo on open, or ywVideoCallback(false) on close, and then calling onConsultantVideoChanged. A student returns early on "teacher" while consultant video is ready, and otherwise calls onVideoToggled. For "consultant" or "planner", a student calls onVideoToggled when lessonType is 4, and otherwise calls toggleYwVideo and re-arms pendingFirstOpen on open. After all this, uidVideoRendered[uid] is set to open. If the member is not cached, fetchUserRole runs, and on code 0 with non-null data the same block is copied inside the subscribe lambda, this time using return@subscribe for the early exit.

The problem is the duplication. The two blocks match today apart from comments, but nothing enforces that. A change to one role rule can easily land in only one copy, and cached and uncached members would then behave differently depending on cache timing, which is hard to reproduce. The missing comments in the fetched copy are a sign the copies are already drifting.

My plan is a single private method that takes the role string, open and uid, and contains the whole role branch plus the final uidVideoRendered write. Both call sites then shrink to one call: the cached path passes memberInfo.role, the subscribe lambda passes it.data!!.role. I'm keeping the uidVideoRendered write inside the method, not at each call site, because the early return for a teacher sender must skip it. With a plain return inside the method, both paths skip it in the same way, as they do now. The other option, handling the role check in a lambda or having the method return a flag telling callers whether to write uidVideoRendered, spreads that rule back over the callers. I'm keeping the comments, including the one on ordering: isConsultantVideoReady must still see the previous state for this uid, so the write stays last.

Edge cases need care. The early return for a teacher sender must still leave uidVideoRendered untouched. Roles other than the ones handled still fall through with no handler but still get the flag written, exactly as now. The fetch path must still drop the callback when code is non-zero, data is null, or an error occurs, so that check stays outside the new method, and the error logging and addTo(compositeDisposable) stay in the fetch path. In the fetched path, isConsultantVideoReady and lessonType are read when the fetch returns, not when the event arrived, and that stays the same. memberInfo.role and the fetched role are probably the same non-null String type, but I should confirm that so the call compiles without extra handling.

Nothing outside this class should need changes, because the method is private and the public callback keeps its signature.

A test should cover each combination of teacher or student, sender role, open or closed, and consultant-ready or not. For each one, the cached and fetched paths should call the same collaborators and leave the same uidVideoRendered and pendingFirstOpen state. It should also check that a teacher-role event while consultant video is ready leaves uidVideoRendered unchanged, and that a failed or empty fetch changes nothing.